After I confirm "dissolve all groups" with the dialog's 确定 button, reopening group management misbehaves: it asks again or dissolves the groups again instead of just opening. Reopening group management should leave the earlier confirmation behind, with no new dialog and no repeated dissolve, and the layout should stay open.

In GroupLayer.init I subscribe to the router subjects for EventKey.DisplayWindowAllDissolve and EventKey.GroupDissolveAllEnable. The first filters for true and opens the dissolve-all dialog. The second reacts to any Boolean. These subjects probably keep their last value and replay it to new subscribers, since they expose hasValue and getValue. A group layer created when management reopens then gets the stale true at once, so it either shows the dialog again or dissolves again. The dissolve probably also closes group management. I could reset the subjects after use. But writing false into GroupDissolveAllEnable would still reach its subscriber, because that subscription has no filter.

Instead, each subscription skips one item when the subject already holds a value when init runs, and skips none when it holds no value. That way a fresh first emission is never lost. The test confirms once, then pushes true into GroupManageLayout and idles the main looper. It checks that ShadowDialog's latest dialog is still the same one and that GroupManageLayout still reads true.